The message classes such as EventPayloadMessage are built on a home-grown message base with its own parser and builder types. That keeps them apart from the standard protobuf-lite runtime. Code that expects ordinary lite messages, parsers and builders cannot work with them directly. These classes should be real protobuf-lite messages so they interoperate with the rest of the protobuf ecosystem, while keeping their current behaviour.

At present EventPayloadMessage extends GeneratedMessage and implements ProtoMessageType. Its PARSER field is a MessageParser. The dynamic-method switch returns a MessageBuilder built from two odd constructor arguments, here two zero bytes. Case 6 lazily creates a DefaultInstanceParser. It uses double-checked locking on the volatile PARSER field with a recheck under the class lock. The static block registers DEFAULT_INSTANCE through GeneratedMessage. I want the class on com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, with PARSER typed as Parser. The builder case should construct a LiteMessageBuilder from DEFAULT_INSTANCE, and the parser case should build a DefaultInstanceBasedParser from DEFAULT_INSTANCE. Registration should go through GeneratedMessageLite.registerDefaultInstance. Seeding the builder from the default instance makes more sense than the per-type placeholder arguments. Those arguments differ from class to class (a byte, false, '\0', 0, (short)0) for no clear reason.

I keep the locking pattern and the field order. DEFAULT_INSTANCE must still be assigned before the static block runs, or registration would see null. The same edit applies to BooleanMessage, FlagsMessage, IntValueMessage, ShortValueMessage and probably the other message classes. Where LiteMessageBuilder and DefaultInstanceBasedParser are defined, and whether they resolve from this package, still needs a look. A test should check that the parser case hands back the same instance on repeated calls. It should also check that the builder case returns a builder tied to DEFAULT_INSTANCE, and that the class registers with the lite runtime once it loads.